The search spinner is unreliable. If I type quickly, it can disappear while a newer search is still loading. If I clear the search box while a search is running, it can stay stuck on. The spinner should show exactly when a search is actually running.

In AppController, the search routine cancels any previous searchJob and then launches a new one. That job sets searchingState to true and clears it in a finally block. The trouble is that the finally block also runs when the job is cancelled. An old search that gets cancelled because a newer one has started will reset the flag to false while the newer search is still in flight. The empty-query path has its own gap: it cancels the job and clears the results but never clears the flag. So the spinner's state ends up depending on cancellation timing. I'll guard the reset with isActive, so a cancelled job leaves the flag to whoever replaced it, and I'll clear the flag explicitly on the empty-query return. A per-job token would also work, but isActive is simpler and fits here, because only the search routine cancels the job.

The search-query scene helper has a related problem. Its runCatching swallows CancellationException and then writes null results and a false flag. It needs to rethrow cancellation, the same way the controller's onFailure already does.

Tests should pin two cases. When one query rapidly replaces another, the flag stays true until the second search finishes. When the query is emptied mid-search, the flag ends up false.